The Settings screen's activity code is hard to read and maintain because its calls on the action bar, fragment transactions and preferences use short, unclear method and field names instead of the named AndroidX calls. Nobody can tell at a glance what sets the title, what adds or replaces a fragment, or what reads a preference's extras. The screen should keep behaving exactly as now, but the code should read as plain, recognisable AndroidX usage, matching the other activities and dialogs being cleaned up.

In onCreate the activity sets the action bar title through a call named n, wrapped in Objects.requireNonNull so a theme without an action bar still throws. It then builds a BackStackRecord on the support fragment manager and calls g with the container id, the settings fragment, a null tag and the literal 1, followed by e. In onPreferenceStartFragment it reads the preference's bundle through j, instantiates the target class through the manager's M().a using the field o_3, and then calls h, d and e with the key held in m_2. From how they are used, these are set-title, add, commit, get-extras, the fragment factory's instantiate, get-fragment, replace, add-to-back-stack and get-key. The cause is simply opaque naming. Nothing here is logically wrong.

I'll swap each one for its named counterpart: setTitle, add, commit, getExtras, getFragmentFactory().instantiate with getFragment(), and replace plus addToBackStack with getKey(). The two-argument add drops the explicit null tag and the op code, since the named overload covers both. I'm keeping the BackStackRecord construction, the null checks with throw null, and the setTargetFragment link as they are, so that only the naming changes and behaviour stays put. The other activities and the dialog builders need the same treatment, and AmmaRecords also needs its base class and imports updated.

A test should check that launching Settings shows "Settings" as the title and puts one settings fragment into fragment_container. It should also check that tapping a preference with a fragment replaces the container, passes the preference's extras as arguments, and pushes a back-stack entry named by the key, so that Back returns to the list.